In AskForSubcriptionFragment.onCreateView, the click handler for the iv_apple view first copies `this` into a local variable and then calls doWork through that copy. The indirection adds clutter and makes the code harder to read. The wanted outcome is the plain form, with the lambda calling doWork directly and behaviour unchanged.

Right now onCreateView inflates ask_for_subcription_fragment and stores the fragment itself in a local, askForSubcriptionFragment. It then registers a click listener on iv_apple whose lambda calls askForSubcriptionFragment.doWork(). A Java lambda already captures the enclosing instance, so calling doWork() inside it goes to the same object. The local exists only to hold `this` and serves no purpose. I drop it and call doWork() directly. The Glide setup for gifView stays as it is.

The same redundant self-reference appears in NotificationFragment's switch listeners and in HomeFragment's delayed loadQuestionFragment call, so I clean those up the same way. This is purely a readability change: which instance receives the call, and when, stays the same. Nothing else depends on the local. A test needs to check only that tapping iv_apple still triggers doWork on the fragment.